After a car is saved on the vehicle detail screen, the app returns to the home screen showing the default page instead of My cars. The user should land on My cars, so the saved car is visible at once. Pressing back from there should return to the Home tab.

HomeActivity's onCreate calls askForPermission, which adds the first fragment and wires the views. Nothing afterwards looks at how the activity was started, so a return from VehicleDetailActivity with the "from" extra looks the same as a normal launch. I check for that extra after askForPermission, so the views are already wired. Then I call removeFragment and add a MyPolicy fragment to R.id.frame, tagged with its class's simple name. I need to confirm that removeFragment actually clears what askForPermission put in the frame; otherwise two fragments would stack.

I also set tabOne to "1". The existing branch that checks tabOne then replaces the frame with HomeFrag and checks the home item in bottomNavigation, so leaving My cars leads back to Home. In that branch I change the tag from the literal "homeFrag" to HomeFrag.class.getSimpleName(), so both fragments are tagged by class name. Lookups that use the old literal need a look. A Robolectric test should start HomeActivity with the extra, assert that a MyPolicy is found by its tag, and check that the tabOne path brings back HomeFrag with home checked.